Cloned RSA private keys do not keep the digest and signature mechanism settings of the key they were cloned from, so signing with a clone can behave differently from the original. Separately, creating a key without a label can fail when the time-based hex value is short. Both should just work.

The clone path builds newK and copies digestOid, digestWithSignOid and digestWithSignParams, then opens a new session. It never copies ckmDigest or ckmSignature, so the clone is left with whatever those fields default to, and any operation that relies on them diverges from the source key. The fix is to assign both fields alongside the other digest settings before the session is created, keeping all configuration copying in one place.

The default label takes Long.toString(System.nanoTime() >> 20, 16) and calls substring(hex.length() - 8). When the hex string has fewer than eight characters, the start index is negative and substring throws. Prefixing "00000000" guarantees at least eight characters, so the last eight are always available and short values come out zero-padded. I prefer this to String.format because it leaves the existing substring logic as it is. Tests should check that a clone keeps ckmDigest and ckmSignature. They should also check that the label logic yields an eight-digit suffix for a small time value.